The 3DS1 authentication screen does not work as a real screen. It never shows its web view or loads the authentication URL it was launched with. The system back button is not handled either. Back should first step back through the web page history. When no history is left, it should close the screen with a cancelled result, so checkout can continue.

PaymentAuthWebViewActivity today extends plain android.app.Activity and has no onCreate. The binding from B() is built lazily, but nothing attaches its web view `d` to the window or loads anything into it. Nothing connects a back press to it either, and the old test only reached the back logic by calling LambdaRouter kind 15 by hand. I'll switch the base class to compat.CompatActivity so I get getBackDispatcher(). In onCreate I'll set B().d as the content view and load the "url" extra from the launch intent. I'll also register LambdaRouter(15, this)::h through BackCallbacks.addCallback. Reusing the existing router kind means I don't copy the history-walking logic. The Bacs, financial connections and manage activities are getting the same wiring.

The test should launch the activity with a url extra and check that the web view has a parent and that the url was loaded. After pushing two history entries, the first back press should return to the earlier page without finishing. The second should finish with RESULT_CANCELED. If the cancelled result depends on router kind 15, that behaviour probably still needs a look.